Every adapter delegate module currently extends a base class named `f_2`. The name says nothing about what the class is, so the delegates are hard to read and to search. The shared module base should carry a descriptive name, and every subclass should follow it.

In this file, `AttachmentModule` extends `f_2`, imported from `android.support.v4.media`. Many other delegates do the same: `CheckboxModule`, `ClutterModule`, `UsageModule`, the preferred-location modules and others. `f_2` is the common base for the per-row view-holder modules, and its name hides that role. I am giving it a meaningful name, `BaseModule`, in the same package. The package is odd for an adapter base, but moving it would touch far more call sites, so it stays where it is.

The rename only works if every subclass and import changes at the same time. Any reference left pointing at `f_2` will fail to compile. I also need to check whether anything refers to `f_2` by reflection or by its string name. In this file the import and the superclass call are the only things that change. Since behaviour stays the same, the right test is that the project builds and the existing adapter tests still pass.